The upload manager still looks up the cloud album service through the old app.service.BlockManager. The rest of the codebase is being moved onto a single shared service lookup. This file should use that shared lookup too, so upload completion refreshes albums the same way every other caller does.

When an upload item finishes, UploadManager stamps endTime, resets retryCount, and asks the CloudAlbumApi block to observe images for d.albumUin. In the callback it fetches the block again and passes it to CommonUtils.reloadImages, and after registering that callback it calls schedule(). Both lookups go through app.service.BlockManager. Elsewhere the same lookups are moving to service.ServiceLocator.getBlock, from app.block.BlockManager, app.gallery.core.service.BlockManager and service.BlockManager alike. Leaving this file on the old locator would keep a second registry alive and could hand back a different CloudAlbumApi instance than the other callers get.

This is a straight swap of the import and of both call sites, with the getBlock signature unchanged. I am not caching the block in a local here, so the behaviour stays identical. I still need to confirm that ServiceLocator registers CloudAlbumApi before uploads complete. A test should check that a finished upload triggers observeImages and reloadImages on the block ServiceLocator returns.